In XmppAccountManager, several request methods (the workgroup online-status check, requestMenu, validateAppkey, requestFAQ and requestFAQItems) build an outgoing packet and store it in a local named presencePacket, even though none of these packets is a presence. The name misleads anyone reading or debugging the code about what is being sent. Please give these locals an accurate, neutral name so the code reads correctly. Behaviour must stay exactly the same: same packets, same conditions, same sending path.

Each of these methods first checks that connection is non-null, connected and authenticated. It then creates a packet object, such as WorkgroupOnlineStatusPacket, RequestMenu, ValidateAppKeyPacket, RequestFAQSections or RequestFAQSectionItems, and passes it to connection.sendPacket. The local holding that object is called presencePacket in every case. This is probably a copy-paste leftover from a method that really did send presence. It is wrong for all five of them, and it suggests a presence stanza to anyone skimming the code.

I'll rename the local to packet in each method. One short, generic name fits every type here and matches the sendPacket call it feeds. I considered type-specific names like menuRequest or faqRequest, but they add little, because each local is used exactly once on the next line and its declared type already says what it is. Keeping one name everywhere also keeps the methods parallel and easy to compare. I won't touch the connection checks, the constructor arguments (workgroup, menuid, menuId, sectionId) or the else branches. The workgroup string built from workgroupName and KFTools.APP_AT_WORKGROUP_DOMAIN also stays as it is.

These are method-local variables, so nothing outside the file can depend on the name, and no other file needs to change. I should still look over the rest of XmppAccountManager for other presencePacket locals that wrap non-presence packets, so the cleanup is consistent. The name new to each method must not clash with another local in the same scope. No behavioural test is needed. Existing tests that check the right packet type goes out for each request should pass unchanged, and a clean compile is the main check.